The GET helper in MHttpUtils does not reliably pass the server's response to the caller's callback. When the body is an ordinary JSON object, array or plain text, the callback probably never fires. Callers should always get the raw response body as a string.

The GET method builds a client, sets headers, and calls client.get with an anonymous JsonHttpResponseHandler. Only the onSuccess overload that takes a String is overridden, and it forwards to callback. JsonHttpResponseHandler first parses the body as JSON and sends the result to the JSONObject or JSONArray overload. The String overload only runs in narrower cases, such as when the parsed value is itself a string. A normal JSON response therefore ends up in an overload that is not overridden here, and the callback stays silent. The callback is clearly meant to take a string.

One fix is to override the JSONObject and JSONArray overloads and call toString on the result. Switching the handler to TextHttpResponseHandler is simpler: it hands over the raw body as a String with the same onSuccess signature, so the override keeps working. It also suits bodies that are not JSON at all. I only need to add the TextHttpResponseHandler import. JsonHttpResponseHandler may still be used elsewhere in the file, so its import probably stays. I still need to check that the failure override in this handler matches TextHttpResponseHandler's onFailure(int, Header[], String, Throwable). A test should check that a JSON object body and a plain-text body both reach the callback unchanged.